The screen for editing a colleague's shifts in the week grid probably never stops asking the server for the shift-kind list: each time the list arrives, another request goes out. The list should load once, after the colleague's schedule has loaded.

Right now, onFinish4AdjustBanciList calls banciPresenter.request() as its very first step, before it looks at the list. That callback is probably where banciPresenter delivers its own result. If so, every delivery sends a new request, and the screen loops. The restore step then keeps running over and over. It matches on bcId and leaves selectedBanciIndex as it was when nothing matches.

I'll move the call out of that callback and put it at the end of the method that fills banTv and xiuTv and calls calendarAdapter.setMiretoData. That way the shift kinds are fetched once the counts and grid are in place. Adding a guard flag inside the callback would also stop the repeats, but it would keep the odd self-trigger. I still need to check whether that schedule method can run more than once, for example after saving; if it does, each run will fetch again. A Robolectric test against the stub server should check that the shift-kind endpoint is hit exactly once when the screen opens, and that the saved bcId comes back selected.